The binding implementations across the erp, engineering, crm, material and comp modules look up their variable ids (salesForecast, viewModel, title, model, request and so on) in a separate BindingVariables holder. Every other part of the data-binding setup uses the shared BR class in com.raldadex.zhucheng.data. Keeping two sources of ids lets them drift, and then setVariable and notifyPropertyChanged can fail to match. All of these bindings should resolve their ids from the one shared BR class.

Right now each of these binding impls imports binding.BindingVariables. Its setVariable compares the incoming variableId against constants on that class and returns false for ids it does not know. Its setters call notifyPropertyChanged with the same constants. The ids are plain ints. If BindingVariables and the generated BR for com.raldadex.zhucheng.data disagree, a caller passing a BR id gets false back. A listener watching a BR id would then probably never hear about salesForecast or viewModel changing. The fix is to import com.raldadex.zhucheng.data.BR and use BR.x wherever BindingVariables.x appears.

I'd rather not renumber BindingVariables to match BR, because a second copy of the ids can drift again. The logic stays the same: the if/else chains, the casts, the dirty flags and the rebind calls do not change. A comment in ActivityEtVisitDetailBindingImpl names BindingVariables.visit and BindingVariables.bean, so it should say BR instead. I need to check that BR really declares every field used: salesForecast, viewModel, title, model, shareReq, customerShareReq, request, oilCardModel and visit. I also need to find any leftover reference to BindingVariables before deciding whether that class can go. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that a property-changed callback fires with the matching BR id.